The "hide roofs" preference is written to disk but never read back, so every launch starts with roofs shown again. Players want their choice restored at startup, with defaults used when no saved preferences exist or they cannot be read. Alongside this, left clicks should show the walk/action cross, and inventory items should be draggable to other slots.

At startup the client sets CacheLoader.holder to a fresh Holder before the scene is created and before openArchives runs. ClientState.savePreferences already writes hideRoofs as a single byte into preferences.dat next to the disk cache, but nothing reads it, so the saved choice is always discarded. I am adding a loader in ClientState that mirrors the save and assigning its result in place of the plain new Holder. The file path comes from SpriteLoader.cacheDirectory, which is probably set while the archives open; that needs a look, and it is why I call the loader after openArchives instead of where the Holder was created. I am not putting the read into Holder's constructor, because tests build a plain Holder and expect defaults. The loader must fall back to defaults when the file is missing, when reading throws, or when read returns -1 at end of file; checking flags > 0 before testing bit 1 covers that last case.

In the same area, MenuChoice now sets the click cross and starts item drags, so I am updating the comments on crossType, crossCycle, crossX, crossY and hoveredItemSlot. They should give each field's meaning and the multiplier it is read with, so the two sides stay in step. Tests should check that a chosen walk sets the type-1 cross at the click point and clears it after 400 ms. They should check that a dragged item swaps slots and sends the move. They should also check that a saved byte with bit 1 set restores hideRoofs, and that a missing or empty file leaves the defaults.